Two things in the video layer misbehave. When the start cover is dismissed, the top and bottom control bars it hid stay hidden, so the viewer cannot reach controls such as the play button. And when the replay reports where a seek actually landed, the layer pops up the seek tip instead of moving the shown position there. Both should behave as a viewer expects.

Today the public updateSeekPosition only writes the current and total time into tipView and makes the tip visible. The SeekBar drag callback uses it for that purpose, and so does the seek-by-seconds method after it calls updatePosition. But the method is public and documented as "the second a seek gesture (or drag) has reached". Outside code, probably the replay side, calls it once a seek completes, and the displayed position never moves. I'm keeping the public name so those callers need no change, but making it delegate to updatePosition. The tip-drawing body moves into a private showSeekTip that the drag callback and the seek-by-seconds method call instead. That method already calls updatePosition itself, so it doesn't update twice. The tipView null check carries over unchanged.

Separately, dismissCover only hides startCoverView. The cover probably hid the top and bottom bars when it appeared, and nothing brings them back. I'll make dismissCover set both bars to VISIBLE through the existing setTopBarVisibility and setBottomBarVisibility helpers. Other code that hides or shows the bars still needs a look to make sure nothing fights this. The activity test should check that layer_play is actually shown before it clicks it after playback starts.